The issue-list loader still points at an outdated advertising-ID provider and its old force-update methods, while the other request builders use the provider under the app's ads package. The get-issues request should add the one-time force-update marker through that same shared provider.

When the loader builds the get-issues request body, it appends the advertising-id and vendor-id from the app state. It then creates `k6.AdvertisingIdProvider` from the app context. If `shouldForceUpdate()` is true, it appends `<force-update-ids>1</force-update-ids>` and calls `clearForceUpdate()`. The purchase flow in `WebViewListenerAdapter` is moving to `app.ads.AdvertisingIdProvider` with `needsForceUpdate()` and `markForceUpdated()`. I want this loader on the same class and calls, so one provider owns the flag. Otherwise two classes may read and clear the flag separately, which risks sending it twice or never.

I keep the fully qualified name the file already uses rather than adding an import. I also keep the order: check, append, then clear, so the flag still goes with exactly one request. The surrounding condition and the ID tags stay as they are. Any remaining users of the old `k6` provider probably still need a look. A test should pin down that with a pending force update, the first get-issues body carries the marker and the next one does not.